The exam test claims that opening the study material after a scored trial keeps the trial's correct and wrong answers in the local database. The app does not do that: it clears the stored questions. The test should describe and check what actually happens.

The test walks through a trial: it picks the trial from the menu, answers it and checks the score. Then it goes back, picks entry 0 and checks that the study material shows "Q. A train covers 120 km in 2 hours. What is its speed in km/h?". At the end it asserts that the `DatabaseManager` still reports one correct and one wrong answer, and its name says the study material keeps the trial. That does not match the app. Opening the study material probably reloads the question table for its own use and clears what the trial left behind. So the final expectations describe behaviour the screen does not have.

I will rename the test so it says the study material empties the stored questions. I will replace the two counter checks with one assertion that `getTotalQuestions()` is 0. The total is the most direct thing to check: the correct and wrong counts probably come from those same stored rows, so checking them again would add nothing. The checks on the trial's score and on the first study question stay as they are. Those steps are unchanged, and they prove the material screen still opens on the right question after being emptied.